The injected component that wires DeepLinkActivity refers to its provider, members-injector and null-check helpers only through unclear names like `d.a.a_2`, `b.b_2` and `b.a.d_2.a`. It should instead use the standard Dagger and `javax.inject` types, so it reads, compiles and behaves like the other components. Its builder methods also need the names used elsewhere. The board component is passed through `initialize(BoardComponent)`, and the deprecated module setter becomes `activityContextModule(ActivityContextModule)`. Callers must be able to build the component the same way as its siblings.

Right now DaggerDeepLinkComponent holds its SchedulingTransformer and BoardUseCase providers as `d.a.a_2<...>` and its activity injector as `b.b_2<DeepLinkActivity>`. `inject` calls `injector.a(activity)`, and both builder setters route their argument through `b.a.d_2.a`. From the way they are used, these are plainly a provider, a members injector and a not-null check, but the names say none of that. The builder methods are called `setDeepLinkModule` and `setBoardComponent`. The sibling components for system monitor, details and post are moving to the same vocabulary, so this one has to follow or it stays the odd one out.

I am switching the fields to `javax.inject.Provider` and `dagger.MembersInjector`, calling `injectMembers` in `inject`, and replacing the check with `Preconditions.checkNotNull`. I am not wrapping the unclear types in local aliases, because that would keep two vocabularies alive. The builder takes `initialize(BoardComponent)` and `activityContextModule(ActivityContextModule)`. That setter stays `@Deprecated` and still only null-checks its argument without storing it. The component constructor and initialization logic stay as they are.

Renaming public builder methods breaks every caller of `setBoardComponent` and `setDeepLinkModule`. Probably that is DeepLinkActivity or wherever the component is built, and those call sites still need a look and an update. The generated `DeepLinkActivity_MembersInjector` must now return a `MembersInjector<DeepLinkActivity>`, and the provider classes it consumes must be `Provider`s, so that also needs checking. A test should build the component through `initialize(...)` with a board component and confirm the activity receives its transformer and use case. It should also check that passing null to `initialize` or `activityContextModule` throws a NullPointerException.